Tapping Share on a post in the community tab's feed just opens the post's details, the same as tapping the post. It should open the system share sheet with the post's text and its link on the project's website, so members can pass posts on.

StreamController.onShareClick currently calls openDetails for every item, so Share on a post does nothing share-like. ActivityActions already knows how to share an activity, using ShareTextBuilder. The simplest path is to reuse it for items whose mSource is a UserActivity and keep openDetails for every other item. I prefer that over building a new share intent in the controller, because a second copy of that logic could drift from what ActivityActions does elsewhere. The link comes from the project's web settings, so the feed test should answer the project request with a web-base-url and an attend-event route, and posts need a target.

On the test side, Robolectric checks that each started activity is declared. Member.checkActivities already registers the system permission screen, and I'll register a chooser activity for ACTION_CHOOSER with the default category the same way. The test should then assert that the next started intent is a chooser, and that its wrapped EXTRA_TEXT contains both the post's body and the resolved link.